Rich text that puts a `[font]` tag before a `[link]` tag renders wrongly. For example, a colored word followed later by a link does not keep each style on its own word: the color and the clickable area slide onto the wrong characters. This happens both with the flag-based replace and with the replace that takes a link listener. Separately, font attribute text that is not valid Base64 makes rendering throw. Both span types should land on their words whatever order the tags come in. Font attributes that cannot be decoded should leave the text plain rather than fail.

Both parsing paths in RichTextManager work the same way: `matchLinks` and the similar routine further down that backs the listener variant. Each copies the source into a SpannableStringBuilder and runs `LINK_REGULAR` over the original source, replacing each match in `sb` with its inner text. It records start and end in `links`, using `linkLenOffset` to turn source positions into `sb` positions. Then it runs `FONT_REGULAR` over the same original source and keeps subtracting the same `linkLenOffset`, which by then holds the total link markup removed. The existing comment says it: this lines up only when every link comes before every font.

There are two faults when a font precedes a link. First, the font's start and end are shifted by link markup that lies after it in the source, so the font span lands too far left. Second, the link positions were recorded while the font markup was still in `sb`. When the font replacement then shortens `sb`, nothing moves those link positions, so the clickable span sits to the right of its word. In the test string, "Hi" should be colored at 0–2 and "here" clickable at 7–11, and neither comes out right today.

My fix keeps the two passes but makes the second one work on the current text instead of the original. The font matcher runs over `sb.toString()`, whose link markup is already gone, and `linkLenOffset` resets to 0 so it only counts font markup removed in that pass. After each font replacement, I walk `links` and subtract `curLenOffset` from every stored position at or past the match's `end`. I considered a different route: keep matching the original source, collect link and font matches together, and sort them by position to compute one running offset. That means more restructuring in two places. Sequential passes over the live text need only a small local change and keep the code's existing shape. The comparison is `>=` so that a link starting immediately after `[/font]` also moves left. The stored strings stay strings because the rest of the code parses them with `Integer.parseInt`.

The decoding issue is separate but shows up in the same rendering step. `Base64.decode` throws IllegalArgumentException on input that is not Base64, and the surrounding comment already promises that a bad color is "skipped silently". I'll catch just that exception around the decode plus `JsonUtil.getJSONObject` call and set `jsonObj` to null, so the existing null check skips the color and size. That makes non-Base64 input behave like non-JSON input. I keep the catch narrow rather than catching Exception so unrelated failures still surface.

Both routines have to change identically, the link position fix-up and the decode guard together. Otherwise the listener path would still misplace spans. I'll also rewrite the method's doc comment so it describes the new order and no longer states the ordering limitation.

A Robolectric test should pin down three things. Using the flag form with `FLAG_LINK_CLICKABLE | FLAG_FONT_HIGHLIGHT`, a string with a red font on "Hi" followed by a link on "here" renders as "Hi see here". It has exactly one ForegroundColorSpan at 0–2 and one LinkSpan at 7–11. The listener form of `replace` should give the same text with its ClickableSpan at 7–11. Finally, a font whose attributes are "x" should render "Hi" with no ForegroundColorSpan and no exception.